MultiActionLambda, and several callback holders around it, still type their single-argument callbacks with the unclear interface jr2. Elsewhere in the code the standard Kotlin function types are used. The mix means a callback typed one way cannot simply be passed where the other is expected, and the code is harder to read. MultiActionLambda itself and every callback it takes or casts should use the standard one-argument Kotlin function type, matching the surrounding code.

Right now MultiActionLambda implements jr2, and jr2 also appears in three other places. The kind-6 constructor takes its callback parameter as jr2. Inside invoke, one case casts the fifth captured value to jr2 and calls it onLayout, and the upload case casts the fourth to jr2 as callback. The class is a single invoke that takes one argument and dispatches on kind, so it is really a one-argument function. Other classes in this cleanup already implement kotlin.jvm.functions.Function1 or hold fields of that type. The matching replacement is therefore Function1, imported explicitly, and not a new wrapper interface or an adapter that bridges jr2 to Function1. An adapter would leave two parallel types in place and add an allocation at every handoff. I keep the captured field layout and the kind byte exactly as they are. The doc comment's warning about casts stays accurate: a constructor used with the wrong kind still fails with ClassCastException in invoke.

Callers that build MultiActionLambda with kind 6 now need to pass a Function1. Any code that casts an instance to jr2, or checks it with instanceof jr2, probably needs the same update, and I still have to search for those. Other files are getting the matching imports for Function0, Function1 and Function2. A test should build the kind-6 instance with a Function1 callback and check two things: that a PickedMedia argument reaches the upload path, and that a null media or a pick made while busy is set does nothing.